The login-with-fingerprint observer still starts Koin from the old `UseCaseModule` holder, using its primary, secondary, tertiary and quaternary modules. Other screens now load a single consolidated set of Koin modules. This screen should load that same set, so every entry point resolves the same dependencies.

Today `LoginFingerprintObserver`, in its Koin setup branch, sets the Android context. It then passes `UseCaseModule.primaryModule`, `secondaryModule`, `tertiaryModule`, `useCaseModule` and `quaternaryModule` to `koinApplication.modules`, in that order. The comment there says Koin receives the modules in list order. The other login and sign-up callbacks are moving to the consolidated `app.di.Dependencies` object. Once the old holders are gone, this observer would no longer compile. If they stay, it would probably wire a different graph from the rest of the app.

The smallest fix is to swap the import to `Dependencies` and list `networkModule`, `databaseModule`, `repositoryModule`, `useCaseModule` and `viewModelModule`. That matches the order the sibling observers use. I keep the surrounding one-line style and the order comment rather than pulling in a shared helper. Callers start Koin in slightly different shapes, so a helper is a larger change. Still, this five-module list now repeats across files and could share one definition later. I should also check that nothing else still imports `UseCaseModule`. A test should start Koin through this path and check that the login use cases and view models resolve.